The Java task that runs when a mic link is confirmed as ended no longer builds against the current Kotlin live activity and view model. It refers to an activity field that does not exist, and it reads view model state directly as fields. As a result, the "连麦结束" link-end path cannot run. That path closes the mic, drops the pending acknowledgement dialog, shows the toast and writes the mic record. The code should build again and behave as before: clear the stored dialog, reset the pending flag and record end time, duration, status and hang-up name.

Today, when the link ends, DisconnectConfirmTask closes the mic and sets activity.pendingAck to null and ackPending to false. It shows the "连麦结束" toast if simpleImpl exists. It then stores the continuous end time and computes the duration as end minus continuousBeginTime. It sets status to 0, picks the hang-up name with "-" for a null, empty or blank userName, and calls addMicRecord last. The activity is Kotlin and has no pendingAck. The acknowledgement dialog lives in its popup property, which ConfirmDialogTask stores the confirm popup in. So the intent behind "clear the pending acknowledgement" maps onto popup. Those activity properties are also only reachable as plain Java fields once they carry @JvmField, which is being added alongside ackPending, popup and ackFloatView.

On the view model side, the task already calls setContinuousEndTime, setDuration and setHangUpBy. The state is therefore probably Kotlin properties with accessors, not public Java fields. Reading continuousEndTime, continuousBeginTime and userName, and writing status, should go through getContinuousEndTime, getContinuousBeginTime, getUserName and setStatus. I could instead put @JvmField on those view model properties, or add a pendingAck property to the activity. The first would fight the setters the code already depends on. The second would leave a second dialog reference that nothing else uses. Accessors keep every reader consistent, and ConfirmDialogTask and the binding's click handler are moving to the same getters.

The ordering stays as it is. The end time is set before the duration is computed, and addMicRecord runs after status and hangUpBy so the record carries them. The blank-name fallback to "-" is unchanged. A test should drive the disconnect path and check several things: popup ends up null and ackPending false, the record's end time is at or after the begin time with a matching duration, and status is 0. It should also check that hangUpBy is "-" for a blank userName and the actual name otherwise. Other Java callers of these activity and view model members still need a look for the same field-versus-accessor mismatch.